The edit screen's generated view-binding names are vague: the tool strip is called `rvList` and the text input is called `editText`. Both say nothing about what the views are for, and code that refers to them is hard to follow. Rename these views in the edit-image layout so the names describe their role. The fragment, its listeners and the tests should keep working exactly as they do now.

The edit-image layout's binding exposes the toolbar RecyclerView as `rvList` and the caption input as `editText`. `EditImageFragment`, `ToolSelectListener`, `StickerTextEditListener` and `OffsetChangeListener` all touch them: they toggle the strip between VISIBLE, INVISIBLE and GONE, set the adapter, focus the input, clear it, read it in `addOrEditText`, and attach `TextLimitWatcher`. I am renaming the layout ids so the binding fields become `rvItemEdit` and `addTextEdit`.

View binding derives field names from the ids, so every reference has to move at once or the build breaks. An alias kept beside the old name would not remove the vague name, so a straight rename is cleaner. Any other layout or style that refers to these ids probably needs a look too. In this test class, `clickTool` scrolls and clicks through the strip, the reset check asserts the strip is VISIBLE, and the text-sticker test types "Hi" into the input, so all three need the new names. `FilterToolsTest.openTool` needs the same update. Behaviour does not change. The existing assertions already pin it down: the strip becomes visible again after reset, and typed text ends up on the saved `GradientTextDrawable` sticker.